Several tests need to check the intent an activity started, both which screen it opens and its extras, without actually launching that screen. Today each of them repeats the same two lines: fetch the next started activity, then assert its class name. That check belongs in the shared test base class, next to the existing helper that follows into the started screen.

In AppTest, `follow` gets the next started intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals `type.getName()`, and then passes it to `launch`. MainScreenTest and StudyFlowTest have places where launching the target would be pointless, because they only read extras such as "subject", "course" or "n_title". So they copy the fetch-and-assert pair by hand. That is four copies of logic that `follow` already contains.

I'll split `follow` in two. A new static helper returns the checked intent, and `follow` becomes `launch(type, started(from, type))`. Its behaviour stays exactly as it is, so existing callers are unaffected. The new helper takes `Class<?>` instead of `Class<T extends Activity>` because nothing is built from the type. Like before, it assumes an intent was started. A null intent would throw on `getComponent()` and not fail an assertion, and I'm keeping that as it is. The four call sites then become one-liners. The existing extra assertions still cover the behaviour.